The account-changed event is identified by the bare number 6100. That literal is repeated across several screens and views: fragments, activities and a trade card. Subscribers and publishers have to agree on it by hand. I want one shared, named definition so a typo or mismatch can't silently break list reloads and login-state refreshes.

Today CoinAccountFragment calls EventBus.getInstance().addObserver(this, 6100) in doInitSubViews. Its update method reloads through doInitData only when id == 6100. Other places hard-code the same number: FastLoginActivity, LoginActivity and TradeCard register with it, and TradeCard compares against it. Nothing ties these values together, so changing or mistyping one would stop delivery without any error. The comments restating "6100" only paper over the missing name. I'll point every site at a single constant, ACCOUNTS_UPDATED_CODE in com.qualeno.account.main.Manager.MessageCodes, which sits next to AccountManagerHelper. The contract-change id elsewhere is also being renamed, from UniqueIds.idFirst to CONTRACT_CHANGED, so naming the account id fits that cleanup.

The constant must keep the value 6100, or producers that still use the literal will stop reaching the listeners. Any remaining publishers of the event probably need a look too. Behaviour should stay identical. A test should check that posting the account code still triggers doInitData and that other ids are still ignored.